The view-model key map assembly in AppComponent casts mapBuilder.map to a raw Map for every put, for the emptiness check, and for the final unmodifiable wrap. The raw casts hide the map's real generic type. They cause unchecked-call warnings, and they would let a wrongly typed key or value slip in without a compile error. I want the map built and returned through its declared type, with no raw casts. The behaviour must stay exactly the same: the same four ViewModel keys, the same providers, and the same read-only result.

Right now the method fetches or lazily creates a SwitchingProvider for each of LocationViewModel, MainViewModel, ReportViewModel and ServerListViewModel. It caches each one in its field and puts it into mapBuilder.map under the fully qualified class name, going through a ((Map) ...) raw cast every time. It then checks isEmpty, which the comment says is always false after four entries, and returns Collections.unmodifiableMap on the same raw-cast map. The casts add nothing at runtime. They only switch off generic checking at each call, which is where the unchecked warnings come from and why a bad key or value type would compile.

The fix is to drop the casts and call put, isEmpty and unmodifiableMap directly on mapBuilder.map. I could instead leave the casts and suppress the warnings, but that keeps the type hole and just hides it. This depends on mapBuilder.map's declared type accepting String keys and these Provider subtypes as values. That probably means a value type like Provider<? extends ViewModel> or similar, and I still need to check the map builder's declaration and the method's return type. If the value type is too narrow, the fix belongs in that declaration, not in a cast here. It also needs checking that unmodifiableMap's inferred type matches the method's return type.

Nothing else changes: the lazy-init and caching of the providers, the SwitchingProvider ids 0 through 3, the keys, and the empty-map shortcut all stay as they are. A test should assert that the returned map has exactly those four keys, that each maps to the cached provider instance across repeated calls, and that the map rejects modification.